ARouter navigation, service lookup and field injection find no routes on this host. The app has no dex files for ARouter to scan, and no build step registers the generated tables. Routing should work from startup. Adjust attribution fields should also pass cleanly to their consumer.

Right now initRouter calls ARouter.init directly. That works only if something has already given LogisticsCenter the arouter-compiler tables. Otherwise ARouter falls back to scanning dex files, and this host has none, so every path and provider lookup through ComponentManager comes back empty. Adding the register plugin to the build is the usual fix. Instead, I'll hand the known table class names (the arouterapi Root and Providers tables, plus this module's "app" Root, Providers and Interceptors) to LogisticsCenter's private register(String) by reflection. This has to run before ARouter.init. If reflection fails, I log the error and let startup continue. The names must match the module name exactly. A test should check that, after initRouter, a known route resolves and an injected provider is non-null.

Separately, the attribution paramsMap becomes Map<String, Object>. The code it is handed to probably expects that type. The values stay strings.